ActivityResultHandler keeps its result channel and registered launcher fully private. Code outside the class, such as a standalone result callback in another package of the same module, cannot deliver an ActivityResult into the handler or reach its launcher. Results should be able to reach the handler's queue from that callback, and callers need to reach the launcher.

Right now ActivityResultHandler holds a private `channel` with `Channel.UNLIMITED` capacity, so a result is queued without waiting for a receiver. It also holds a private `launcher`, registered against the shared `ActivityResultRegistry` under a key built from a random UUID plus `System.identityHashCode(channel)`. Because both are private, only code inside the class can feed results into the channel or use the launcher. I want the result callback to live as its own class in another package, where it only holds a reference to the handler. That means it needs access to the channel.

I'm making `channel` internal rather than public, so only same-module code like that callback can `trySend` into it. The unlimited capacity means `trySend` never hits a full buffer. I'm making `launcher` public so callers outside the module can reach it. The registration wiring that passes the callback probably needs a look too. A test should check that a result sent through the callback is received by the waiting caller, one result per launch.